CardSSOProfileH13ViewHolder only accepts non-null collaborators: the loader, the misc data provider, the view holder cache and the popup. It should accept nullable ones, as the related card view holders now do, so that callers without one of these objects can still build it.

Today CardSSOProfileH13ViewHolder takes a non-null RecyclerViewDataLoader, MiscDataProvider, ViewHolderCacheProvider and RedesignCardsListPopup. It passes them straight on to CardSSOProfileH15ViewHolder. Across the card view holders these dependencies are becoming nullable. CardStarting5G50, CardLeadersF25 and CardScheduleD10 now take RecyclerViewDataLoader?, and the new G41 self-segmentation holder takes nullable providers. This class has to follow that pattern so its parameter types match what callers and the parent class now work with.

The smallest fix is to mark all four constructor parameters nullable and keep the binding non-null, since the root view comes from it. Forcing non-null with !! at the call sites would only move the crash elsewhere, so I won't do that. I still need to check that the CardSSOProfileH15ViewHolder constructor accepts nullable values for each argument. Any member code here that dereferences loader, provider or popup also needs safe calls. A test should build the holder with null collaborators and check that construction and binding do not throw.